When a user finishes a story and picks who can see it, the editor closes and nothing is posted, so the story is lost. Choosing a visibility should publish every page of the story being edited with that visibility, and the upload should carry on even after the editor screen has closed.

Right now the mediaPickerLauncher callback on the privacy result only calls finish() when the result is non-null. A null result means the dialog was dismissed, and that part is correct: the editor must stay open. But a real selection just closes the activity and throws the pages away. I'll keep the early return on null. On a selection I'll show the progress bar, then gather a draft from each attached fragment that implements CreateStoryViewModel.StoryCreator, calling createStory on each in supportFragmentManager order. I'll bundle the drafts with the selection into SendStoriesData and start UploadStoriesForegroundService through ContextCompat.startForegroundService.

I'm using a foreground service rather than a coroutine in the activity because the activity finishes right away, and a scope tied to it would cancel the upload. The service reads the "data" extra and casts each item to SendStoryData, so the extra key and the draft type have to match that. Pages whose fragment has been detached won't be collected, which needs a check. A test should confirm that a dismissal leaves the activity open and starts no service. It should also confirm that a selection starts the service with that visibility and one draft per page, in order.